The home screen has no side bar. The settings already offer "Barra lateral no início" (on unless turned off) and a clock format, but the home screen ignores both, so on a TV remote the top bar is the only way to reach search, watchlist, calendar, live TV, settings or the profile switcher. I want a D-pad side bar on the home screen. Pressing Left where focus can go no further left opens it. It shows the profile avatar, the destinations and a clock in the chosen format. Choosing an entry navigates where the top bar's entry does. When the setting is off, the home stays exactly as it is today.

Today HomeRoute collects the view model's uiState, starts loadHome on first composition when there are no categories and nothing is loading, and then draws HomeContent. It knows nothing about the active profile, the per-profile preferences, or any navigation beyond opening details. The settings screen already writes "home_side_bar_enabled" and "clock_format" into the data store under profile-scoped keys. Nothing on the home reads them, so the toggle has no effect.

I'll read the preferences straight from the data store through the view model's appContext and profileManager, using the same booleanKey and stringKey names SettingsViewModel uses. That keeps the key scoping in one place. Until the first emission, prefs is null. I default to the side bar on and to "24h", which matches the settings' own defaults, so the first frame doesn't flicker to the plain layout. When the flag is false I return early with plain HomeContent, so the disabled path keeps the layout it has today. When the flag is true, HomeContent is wrapped in a host composable that also draws the bar.

The host owns a KeyNavigator. It catches keys with onPreviewKeyEvent on a focusable, focus-requested Box so the events reach it before the rows do. Navigation is decided by the caller, not inside Home: HomeRoute takes a profile and an onSideBarAction callback, and the nav graph maps each ActionType to the same route the top bar uses. BACK_TO_TOP does nothing there, since we are already home. Both new parameters get defaults, so other callers of HomeRoute keep compiling.

One alternative would be to open the bar from a dedicated focusable strip at the left edge. A simpler test fits better: on Left KeyDown, try focusManager.moveFocus(FocusDirection.Left) and open the bar only when that fails. This means the first column of any row opens the bar, and Left inside a row still scrolls. Once the bar is active, every key goes to navigator.handleKey. A dismissal or an action leaves a pending key, which consumePending checks first, so the KeyUp that follows Enter or Back doesn't leak into the content. I pass lambdas that return false or do nothing for the hooks Home doesn't need, and close the bar by setting navigator.active to false.

The entries list starts with ProfileSwitchEntry only when a profile exists. After it come the DpadAction destinations, with TV dropped unless LocalShowTvTab says the tab is shown. It's remembered on profile and showTvTab so the selected index stays valid. I still need to check that KeyNavigator maps entries to ActionType in a way that still works when the profile or TV entry is missing. The enum order matters, because ActionType is meant to follow SelectionHandler's ordinals. The side-bar types, DpadAction, the clock and label helpers, and the avatar composable are needed alongside this. The initial requestFocus is wrapped in runCatching because the requester may not be attached yet.

Tests should pin down several things. With the setting false, Left at the left edge must not open anything. With it true, Left in the first column opens the bar on the home entry, while Left mid-row still moves focus. Up and Down move the selection, Right and Back close the bar, and Enter closes it and fires the right action once, with no stray KeyUp reaching the rows. Without a profile the switcher entry is absent. With the TV tab hidden the TV entry is gone and the indices still map to the correct actions. The clock should follow "12h" versus the default.